The test base's wait helper times out by wall clock, so when Robolectric's paused main looper holds time still, waits behave unpredictably. Tests of SDK calls that report back through a success/failure listener also have no simple way to wait for the answer and fail cleanly on errors. I want a dependable bounded wait plus an easy way for tests to get an SDK task's result.

Right now await(Callable<Boolean>) idles the main looper, checks the condition, sleeps 10 ms, and fails once System.currentTimeMillis() passes a deadline 10 seconds out. The comment I plan to add says Robolectric's clock stands still while the main looper is paused, so I don't want the bound to depend on a clock. I'd rather count iterations: 1000 rounds of idle, check, sleep 10 ms gives roughly the same 10 s budget and keeps the existing failure message. The fail call then moves after the loop rather than living inside it.

The SDK reports async results through AsyncTaskWithResultListener with onTaskSucceeded and onTaskFailed. I'll add a small generic Answer<T> that implements that listener and stores done, value and error as volatile fields, because the callback may come from another thread. I'll also add an overload, await(Answer<T>), that waits for done, fails with the error message if the task failed, and returns the value otherwise. onTaskFailed wraps the message in String.valueOf, so a null message still counts as a failure and not a success. Tests like the reworked SdkMainTest lean on this base, and any test that calls a listener-based SDK method should confirm that the value comes back and that failures show up as test failures.